Some code in the profile import and loading screens does wasted work. There are bare list constructions whose results are never kept. The "Exist in database" label for existing profiles is built through several throwaway locals. Behaviour should stay the same: the same file listing, the same red numbered label text, and the same flag set when a profile already exists. The code should simply be cleaner and do less pointless work.

Two places construct a List and discard it straight away. One follows the import block that calls _import_send_data. The other is in _load_data, just before File.ListFiles fills _list. These statements have no effect on state that anything reads. The real list in _load_data comes from File.ListFiles, and the folder-name code after the import block uses only _import_filename. So both statements can go without changing what happens. I should still check that the List constructor has no side effect the app relies on, which is probably not the case.

In the row-building code, when _profile_exist is true the label text is built through the locals _csb, _red and _number. Each is used exactly once. I'll fold them into one chained expression on a fresh CSBuilder: Initialize, Color(Colors.Red), Append the numbered text with the localized "Exist in database" suffix, then PopAll. The result has to match the old one exactly. That means the numbering still comes from BA.NumberToString(_i+1), the text keeps its ") " and " (" separators, and the span is still popped, so the red colour span is closed. The else branch and _current_data_exist_profile = 1 stay as they are. A check should confirm that the existing-profile row still renders red with the same text, non-existing rows stay uncoloured, and the load list is still sorted.